Several screens still force-cast values that are already correctly typed. Examples are `habitViewModel.habit.value as Habit`, `taskViewModel.task.value as Serializable`, `(parentViewModel.todo.value as Todo)` and `CalsazoApplication.getPreference(...) as Boolean/String`. These casts are noise that the compiler flags as useless. They hide the real types and make the code harder to read. The casts should go so the code relies on the declared types, and behaviour on every screen should stay the same.

In TempHabitActivity, every read of the habit goes through `habitViewModel.habit.value as Habit`. That covers the back-press handler that puts `habit_data` on the result intent, `openNoteActivity`, the setup that fills the description and note fields, the reminder button listener, and `updateReminderUi`. The casts only make sense if `value` were nullable or loosely typed. The project probably has these as non-null typed state flows by now, since the sibling files treat `todo.value` and `task.value` the same way. So the casts are redundant and only produce compiler warnings. The same pattern shows up elsewhere: the generic `getPreference(default, key)` probably returns the default's type, so the Boolean and String casts there are useless too. The trailing `as? Habit` in HabitCreateSetUpDialog repeats a cast already done inside the block.

I am dropping the casts instead of adding `!!` or null-handling, because the declared type already guarantees non-null. Extra null checks would suggest a case that cannot happen. Once the `Todo` cast is gone in CreateTodoEditTaskBottomSheet, that file's `Todo` import is no longer used and should be removed. I should still check that the now-unused `Serializable` import in TaskActivity either goes away or has other uses. Behaviour must not change. A test should confirm that pressing back still returns RESULT_OK with `habit_data` and `habit_position`, and that the reminder UI still reads `reminderTime` correctly both when it is null and when it is set.